The penalty shootout does not move achievement progress. Scoring, saving, winning, drawing, getting through the group stage and finishing the tournament leave the achievements screen where it was. Each kick and each finished game should now count towards the right achievement rows: per-kick runs and totals, per-game counts that start fresh each game, win streaks, group points, group-stage honours and the completed cup. Bars should fill and start again. Separately, pressing back from a finished or paused game to the World Cup menu leaves the crowd cheering sound playing, and it should stop.

Today the timer tick that resolves a kick writes 2 or 3 into the kick's slot and bumps home_score or away_score in the shootout row. It works out the running score and, once the series is decided, calls _provjere with the game and the player's group, then pauses _cheering and shows the match-ended screen. The achievements table is never written there, so rows such as consecutive goals, goals in a game, saves, wins in a row or group points cannot advance from play. The back-key branch that returns to _worldcupmenu from the standings, match-ended or idle game panel never pauses _cheering, which is why the crowd keeps going.

I want one small helper, _napredak(ach_id, n, prag), rather than reading each row into Java and writing it back. It adds n to cur_progress, or sets it to 0 when n is 0. It raises total_ach when prag is 0, or when cur_progress lands exactly on prag, with -1 meaning never. On a barred row other than row 1, a full bar (cur_progress at or above max_progress) also raises total_ach and resets progress to 0. Doing it in two UPDATE statements keeps the threshold check on the freshly stored value. Row 1 is the exception: it counts this tournament's wins and must keep them when the final is won, so its progress is never zeroed by the second statement.

Per kick: when _pucac is "igrac", row 3 runs on goals and drops to 0 on a miss. A goal also steps 4 and 8, and 14 with a threshold of 5. When the computer kicks and misses, that is the player's save, so 9 steps and 15 steps with a threshold of 2. Because 14 and 15 fire only when progress equals the threshold, they count at most once a game. That needs 4, 14 and 15 zeroed when a game starts. I do that only where a fresh shootout row is inserted, so a shootout left and resumed keeps its per-game counts. I also pull the goal test into a local _gol so the score update and the achievements read the same condition.

Per game, I take the player's side from the row's player column (1 means home) to get _moji and _njihovi. Row 7 always steps. Row 2 steps on a win and resets otherwise. A win steps row 1, counting towards total_ach only in game 64, and fires 16 for a group win (game up to 36) or 18 for a knockout win. A group game gives row 6 three points for a win and one for a draw, and row 17 counts any draw. For games 25 to 36 I check the teams row: no losses fires 12, goal difference of 3 or more fires 13, and 10 fires if the team tops its group by the standings order and no team anywhere has more points. Row 11 fires once no game of the team's is left with home_score -1. All of this has to come after _provjere, because I rely on it having already written this result into games and teams. That ordering is worth confirming.

Tests run in Robolectric through the shootout taps. The looping cheering sound has to be given a long duration in the host setup; otherwise the looper fills up with queued events over a tournament.

A test should pin the kick rows, including 8's bar filling and restarting, 14 and 15 firing once, and 3 resetting on a miss. It should pin the game rows across a win, a draw that breaks row 2, and the won final lifting 1, 11 and 18. It should also pin the stage rows after game 25 for an unbeaten group winner.